The script runner in GameScreen keeps a field called `scriptOffset`, but it holds no offset. It selects which overlay runs each frame while a script waits: dialog lines, a text page, the intro, or a choice list. The misleading name makes the paint switch and the tests that read this state harder to follow. Rename the state so its name says what it holds, without changing any behaviour.

Right now `scriptOffset` is set to 0 when a script is switched in. `setScriptOffset` writes it, and the paint code switches on it. Case 1 calls `sceneManager.tickDialog`, and the doc comment lists 2 as the text page, 10 as the intro and 11 as the choice list. The value is an overlay selector, so "offset" is simply the wrong word. The field comment already says "overlay offset", which mixes the two ideas. I'll rename the field to `scriptOverlay`, rename the setter's parameter to `overlay`, and tidy the comment. Renaming the setter itself would be more consistent, but it is public and called from places I haven't checked yet, so I'll leave `setScriptOffset` as it is for now and keep this change small.

The tests are the catch. They reach this private static field by its string name through reflection. The `Game` reset helper sets it to 0, `StartAndPlayTest.offset()` reads it, and `ProgressTest` checks it in its play loop, in the message-page assertion that expects 2, and in `page()`. A missed string would not fail to compile. It would fail at runtime when the field is looked up, so every one of those names must change to `scriptOverlay`. If the existing tests pass afterwards, that shows behaviour is unchanged.